In the hotel recommendation list, the nested grid of sites gets a fresh divider decoration and a fresh item-touch listener every time a row is bound. Once rows are recycled by scrolling, the dividers pile up and change the spacing. A single tap can also run the click handler several times, setting the result and finishing the host activity more than once. Each row's inner grid should always have exactly one divider decoration and one click handler, no matter how often it is rebound.

Right now the binding code in HotelRecommendAdapter calls view.addItemDecoration with an anonymous DividerItemDecoration subclass that picks offsets by grid position and site count. It then calls view.addOnItemTouchListener with an anonymous OnItemClickListener. That listener sets the tapped site as the activity result on hostActivity and calls finish. Nothing is ever removed. A RecyclerView keeps every decoration and touch listener it is given, so a recycled row's inner grid collects one more of each on every bind. The offsets add up, and one tap reaches every stacked listener.

The fix is to remember what was attached last time and detach it before attaching the new one. I'll keep the instances on the inner RecyclerView itself with setTag(int, Object). That avoids adding fields to the adapter, which would also need a map keyed by view. On bind I read the tag, check it with instanceof, remove the old decoration or listener, and then add and store the new one. I could reuse the existing decoration, but the closure captures per-item state such as site count, so replacing it is simpler and correct.

Keyed tags need resource IDs. I'll reuse existing ones, R.id.recyclerView_history for the decoration and R.id.iv_to_right for the listener. They are only used as keys, but I still need to check that nothing else tags this view with those IDs. The instanceof check also covers a null or unrelated tag on the first bind. A test should bind the same holder several times and then check that getItemDecorationCount is 1 and that one simulated tap calls finish once.